After the app's process is killed in the background or the activity is recreated, the second tab's area can show two list screens stacked on top of each other. Switching between the consult list and the visit list then no longer hides the other one. Each child list should exist only once, and after restoration it should be reused rather than duplicated. Only the selected list should be visible, and it should refresh as it does during a normal session.

Right now the selection method starts a child transaction, calls hideFragment, and then checks mConsultListFragment or mVisitListFragment. If the field is null, it creates a new list fragment and adds it to ffly_second_content without a tag. Otherwise it shows the existing one and calls refreshView. After recreation the child FragmentManager restores the earlier children by itself, but the fields start out null. So hideFragment has nothing to hide, and a second instance gets added over the restored one. That is where the overlap comes from.

My fix is to give each child a fixed tag when it is added, using one constant for consult and one for visit. Before beginning the transaction, I look up any field that is still null with findFragmentByTag on getChildFragmentManager. This reconnects the fields to the restored instances. Then hideFragment hides both, and the existing show-and-refresh branch takes over. I prefer this to saving the fragments via putFragment in onSaveInstanceState, because it needs no extra state handling. I also prefer it to skipping restoration in onCreate, because that would throw away the user's list state. The casts are sound as long as each tag is only ever used for its own class.

Children restored from an earlier build without tags still won't be found, but that only affects the first launch after upgrading. A test should rotate the screen or recreate the activity on each tab, then switch tabs. Only one instance of each list should be attached, and only the selected list should be visible.